On the date-of-birth screen, the Save button stays enabled even when the user picks the same date that is already saved, so they can submit a change that changes nothing. Also, when the update request fails or the server returns an unexpected status, the loading indicator just disappears with no message. The user should see an error instead.

In the date-set handler, the first check disables saveButton when dob is non-empty and equals initialDob. The very next check re-enables it whenever dob is non-empty, so the disable never holds and the button is always enabled after a pick. I'll turn the second check into an else-if so the two branches exclude each other. I'll also require dateStatus in the disable branch. As I read it, that flag probably means a date of birth is already stored, and it still needs a look. Without it, a first-time user whose initialDob happens to match could get stuck with a disabled button. A test should pick the saved date (button disabled), pick a different date (button enabled), and cover the case where dateStatus is false.

In the update callback, an unsuccessful response or a null body only hides the loader. Status codes other than the success code and "401" fall through silently. I'll show ToastHelper's error toast in both places, using the existing string resource 2132017441, whose text I'll check. The 401 path keeps calling userAccessDenied with no toast. Tests should confirm a toast appears for an HTTP failure and for an unknown status code, and none for 401 or success.